The click handler for a plan's action button stores its callback in a field named `content`. The name suggests UI content, not a callback that receives the plan's icc and the action type. It should be renamed to describe what it does, so readers don't misread the click flow.

ActionBtnClick is a Function0. When invoked, it casts state to ProductState.PlanState, reads getIcc(), and passes the icc plus actionType to a Function2. That Function2 is a public field called content, and the constructor parameter and class comment use the same name. "content" is a poor fit. In this kind of UI code it usually means a composable or view body, yet here it is clearly an action callback. So I'll rename the field, the constructor parameter and the comment mention to onActionClick, matching the usual on-event naming.

Behaviour stays identical. The cast still throws for non-PlanState states, and invoke still returns Unit.INSTANCE. The field is public, so any code that reads content directly would break. That does not affect callers that construct the class positionally, but it still needs a quick search. A test only needs to confirm that invoking the handler passes the plan's icc and the given action type to the callback.